The liveness dialog screen hands back a raw string resource id as the failure cause when camera permission is denied or the user cancels. Elsewhere the cause is the readable text. Callers reading KEY_CAUSE as a string get nothing usable, or have to special-case this screen. This screen should return the resolved message text, matching the base class.

Today WbxSilentLivenessDialog overrides onCheckPermissionFailure and sets RESULT_CODE_NO_PERMISSIONS with KEY_CAUSE set to SensetimeUtils.resultCodeToStringRes(...), which is an int. The cancel button listener does the same for Activity.RESULT_CANCELED. The comments there say outright that, unlike the base class, the cause is a resource id rather than resolved text. So the extra has a different type depending on which screen produced it, and probably a caller's getStringExtra returns null for this dialog. The fix is to wrap both calls in getString(...) so the extra becomes a String, and to drop the comments that describe the old behaviour.

I am resolving the text here, at the point of setResult, rather than teaching callers to accept either an int or a string. That keeps one contract for KEY_CAUSE. Resolving uses the activity's current locale, which is what the user sees. The result codes themselves stay as they are. Any caller that was working around this dialog by reading an int extra and calling getString itself still needs a look. A test should start the dialog, trigger a permission failure and a cancel, and check that KEY_CAUSE is a non-empty String equal to the resolved resource text.